The end-to-end test of the program facade only proves that a song on the Easy tab opens when double-clicked. It never checks that the song selection respects the student's progress: in intervention mode, only the Easy songs of level 1 should be playable, and a locked song such as the Medium one should not open. The test also stops short of checking that opening a song loads that song's dictionary words. The test should cover both behaviours, so that a regression in song locking or dictionary loading is caught by the full program run.

At the moment the test seeds the temporary database with the three hide-wizard options, shuts it down, and starts the program. It waits for the FakeSSB song selection and then runs one invokeAndWait block. That block finds the JTabbedPane, checks that tab 1 is titled "Easy", selects it, finds the JTable, checks that row 0 is "Twinkle Twinkle Little Star" and sends it a two-click MOUSE_CLICKED. After that the test joins the program thread and checks property 20 and the views. Nothing exercises locking, and the only check on what got loaded is the song name.

To test locking I need a state where some songs are closed. I want to set "protocol_mode" to "1" alongside the hide options, before the database shuts down. The companion model test shows that in protocol mode 1, Twinkle, the only Easy song of level 1, is what's open, and that promotion to Medium needs good takes. The shipped-database test maps Mary Had a Little Lamb to Level 1/Medium, and the dialog lists it first on that tab. So I expect tab 2 to be Medium with Mary in row 0.

The click code now has to run twice, once per tab, so I'll pull it into a private static helper, doubleClick(selection, tab, song). It selects the tab, asserts the first row's name and dispatches the double-click. I'm dropping the "Easy" title assertion and checking the song name per tab instead. A title check could go into the helper, but the row name already tells me the right tab is showing. After the Medium double-click I assert that selection.isShowing() is still true, which means the dialog didn't close and no song opened. One subtlety: invokeAndWait returns once the event has been dispatched on the EDT. If the click handler closed the dialog asynchronously, isShowing might still be true for a moment. In that case a later failure would surface as the wrong song in property 20, so the sequence still catches the bug.

For the dictionary I want to assert that, once Twinkle is open, facade.getSsfacade().getModel().getProperty(60) holds exactly the words "star" and "twinkle". I'll compare the two as TreeSets so order and the concrete set type don't matter. Property 60 being the dictionary's word set, and those being Twinkle's words, needs confirming against the shipped song folder and the SSModel constants before I rely on it. The rest of the flow, the views and the stats progress and best-percent checks, stays as it is.